The top-thread item binding names its parameters obj, view, i, angleView, appCompatTextView, layoutInflater, viewGroup and z. These say nothing about what each one is for. Callers have to read the bodies to learn which view goes where and what the boolean means. I want meaningful parameter names that match the fields and the layout-inflation convention, with no change in behavior. This should match the other product binding classes being cleaned up alongside it.

Today the TopThreadItemBinding constructor takes a binding component, a root view and a local field count under the names obj, view and i. It then assigns angleView and appCompatTextView to the angle and titleView fields. The two inflate overloads pass along layoutInflater, viewGroup, z and obj. The single-value-less one uses DataBindingUtil.getDefaultComponent(), and the deprecated four-argument one calls ViewDataBinding.inflateInternal with R.layout.products_best_list_top_item. None of this logic is wrong. The names just hide intent, especially z standing for attachToRoot.

I'll rename the parameters to _bindingComponent, _root, _localFieldCount, angle and titleView for the constructor, and inflater, root, attachToRoot and component for inflate. That is the same scheme I'm applying to BestProductItemBinding and ProductsMainBinding. Renaming is purely source-level. Java call sites bind by position, so the signatures, argument order and the existing doc comment about angle before titleView all stay valid. Once the parameters share names with the fields, every assignment must keep the this. qualifier, or the fields silently stay null. The layout resource and the @Deprecated marker stay as they are. A test that inflates the binding and checks that angle and titleView are non-null and are the expected views would pin this down.